The GameData model's property names are inconsistent with the rest of the game data: it uses `subTitle` where the DTO uses `subtitle`, and `useOwnAds` for the ads flag. The model should use `subtitle` and `ads` so naming lines up across layers and consumers read one consistent vocabulary.

GameMapper.map turns a GameDataDto into GameData. It asks mvtManager.resolveGroup for MVT_GROUP, defaulting to GROUP_OUR_ADS, and only an exact GROUP_OUR_ADS result makes useOurAds true. That flag chooses game.url over game.webAdsUrl and is also stored on the result. The problem is naming, not behaviour. GameData exposes `subTitle` although the DTO field is `subtitle`. It also calls the flag `useOwnAds`, which differs from the local `useOurAds` and reads awkwardly. GameData is being renamed to `subtitle` and `ads`, so the mapper's named arguments have to follow, and the comment that mentions `useOwnAds` needs updating too.

I keep the mapping logic exactly as it is: the group check, the url selection, and title, image, provider and channel all pass through unchanged. Only the argument names move. Every other reader of GameData's old property names, such as UI code, serializers or tests, probably needs the same rename and still needs a look. A mapper test should check two cases. When the group resolves to GROUP_OUR_ADS, url equals game.url and ads is true. For any other group, url is webAdsUrl and ads is false. Both cases should also check that subtitle carries game.subtitle.